Several test classes that share the same HostTest base each carry their own private copy of the same helpers. One reads a player's game state by name. One names the first impostor. One makes an impostor use an ability: Dev through the ability key, anyone else through the call the C2SAbility handler makes. The copies have already drifted. In ImpostorTest, Dev's key press is not followed by a flush, while the MeetingTest and CrisisTest versions flush in both cases. These helpers should live once, shared by every test, so each one behaves the same everywhere and the test classes get shorter.

MeetingTest has a private `impostor()` that takes the first name from `withRole(Role.IMPOSTOR)`. Its private `ability(Ability)` wraps a `printed` block: when the impostor is Dev it presses `host.key(ability.id())`, otherwise it calls `useAbility` on the GameManager, and then it flushes the host. CrisisTest has nearly the same `ability`. ImpostorTest has `use(String, Ability)`, which takes the impostor as a parameter but skips the flush on Dev's path. ClientTest, GameFlowTest, TaskTest and ImpostorTest each define an identical `state(name)`.

The base class is the natural home, since every one of these classes extends it and it already has `withRole` and `printed`. So I put protected `state`, `impostor()` and `use(String impostor, Ability)` there, and the base now imports Ability. I take ImpostorTest's shape, with the impostor passed in, over MeetingTest's no-argument `ability`. ImpostorTest may act for an impostor other than the first one, while the other tests can simply write `use(impostor(), ...)`. The shared `use` always flushes after the action, so Dev's key press is flushed too. That is a small change in behaviour for ImpostorTest's Dev case, and it probably only makes output capture more complete. It still needs a check that no assertion there depended on the missing flush.

In MeetingTest I delete `impostor()` and `ability`, and each `ability(Ability.X)` becomes `use(impostor(), Ability.X)`, for KILL, SLOW and LIGHTS. The test `tiesAndSkipsEjectNobodyAndOnlyLivingVoteOnceForTheLiving` declares a local `String impostor = impostor();`. Even after that line `impostor()` is not shadowed, and the method call still resolves, because Java keeps method and variable names apart. MeetingTest keeps its own `gm()`, `living` and `id` helpers; they are not part of this move. CrisisTest and the state-helper classes lose their private copies in the same way.

No new tests are needed. The existing assertions pin the behaviour down. The actionbar messages ("Crisis ready in 5s.", "A crisis is already active.") and the crisis titles must still come back from `use`, and the slowdown effect and dead players after KILL must still appear in MeetingTest.